When a user switches the app language from the account screen and goes back, the home screen's bottom navigation label and contact button should show the new language. It should work both ways, for example Hindi and then back to English. The current test only checks the locale code and that Account is not reopened. It does not check the text the user sees on home, so a screen left in the old language would pass.

Right now this test changes language to Hindi, returns to the home screen and checks three things: the IS_LANG_CHANGED preference is cleared, no Account activity is started next, and the configuration locale is "hi". None of these prove that home re-rendered its views. The label on the BottomNavigationView's action_home item and the contactBtn text could still be in English while the locale reads Hindi. I want to assert on what the user actually sees: "होम संपर्क करें" after the switch. I also want to reopen Account through accSettFl and confirm chooseLangTv reads "भाषा चुनें".

Next I pick the first entry in languageRv, which is probably English, press back, run the home activity through pause and resume, and idle the looper. Then home should read "Home Contact us". This covers the return trip too, where stale state often hides. I'm adding a small helper that reads the navigation menu title, since it's needed twice. This is test-only, so no production code is touched.